The bt30 screen pulls AdListener, AdRequest and AdError from an app.ads package and not from the Google Mobile Ads SDK that it already uses for AdView, LoadAdError, FullScreenContentCallback and the interstitial classes. Its ad code should use the SDK's own types throughout, consistent with the other activities.

In bt30 the imports are mixed. AdView, FullScreenContentCallback, LoadAdError and the interstitial classes come from com.google.android.gms.ads, but AdListener and AdRequest come from app.ads. The onAdFailedToShowFullScreenContent override names app.ads.AdError with its full path. A FullScreenContentCallback from the SDK expects the SDK's AdError in that override. A parameter of another type probably makes the @Override fail to compile, or the method never gets called. The fix is to point AdListener and AdRequest at com.google.android.gms.ads, import com.google.android.gms.ads.AdError, and use the short name in the override.

The behaviour stays the same: an ad that fails to show still calls finish(), just like a dismissal. bt4, bt13 and InterstitialContentCallback get the same treatment. The rest of bt30, such as the AdRequest building and the listener method names, still needs a look to be sure it matches the SDK's API. A test should check that failing to show finishes the activity.